The column query helpers have grown several names for one operation. Equality is spelled `eqValue` or `isEqualTo`, null checks are `isUnset` or `isNull`, and bit tests are `bitwiseAnd`, `bitsEqual`, `maskedEquals`, `bitMask`, `matchesBits` or `hasAnyBits`. Anyone reading or writing queries has to learn each variant and trust that they behave alike. The aim is one small, consistent vocabulary for equality, null checks, membership and bit tests, used everywhere, including in this uploader's hash-candidate queries, with the SQL each query produces unchanged.

This uploader builds three queries with the older helper names. The prepared lookup filters on `MediaColumns.ID.eqValue(JsonValue.ofSmallInt(0))`, which is a placeholder where parameter 0 is bound per candidate. The first candidate pass orders by `STATE.bitwiseAnd(2L)` descending and then by `UPDATED` ascending, and it filters on `MEDIA_TYPE.isUnset()` and `LEGACY_HASH.isUnset()`. The upload pass filters on `PATH.isNull()` together with `HASH.isUnset()`. That puts `isUnset` and `isNull` side by side in one class, and nothing in the code says whether they differ. The wider effort is to settle on `eq`, `isNull`, `in`, `bitAnd`, `bitOr` and `hasFlags` across every caller, so this file moves to `eq`, `bitAnd` and `isNull`.

I rename rather than add aliases. Keeping both spellings is exactly the drift being removed. The risk sits in the semantics. `isUnset` has to become `isNull` only if it meant a plain IS NULL. If it also treated 0 or an empty string as unset, the candidate sets change: more files would be re-hashed, or some would be skipped. Before relying on the rename I need to check the old helper's SQL. I also need to confirm that `eq` given a `JsonValue` still produces a bound parameter at index 0 rather than an inlined literal, because the loop binds each item id into that slot. `bitAnd(2L)` in ORDER BY should yield the same `state & 2` expression.

Other callers change the same way. Elsewhere `hasAnyBits(n)` becomes `bitAnd(n).notEq(0)`, `notIn` becomes a `not(in(...))` wrapper, and `isIn`/`isInArray` collapse to `in`. A test should pin down the generated SQL for these three queries: the placeholder in the id filter, the `& 2` ordering, and a pure IS NULL for media type, legacy hash and hash.